The code that puts a panel (the gold-purchase list or the hint panel) over a screen's overlay area, and then removes it, is copied by hand in both the start screen and the game screen. Both screens should share one way of showing and closing these panels, so the behaviour can't drift apart between them.

Today StartActivity builds its own fragment transaction to add a new BuyGoldFragment into R.id.layoutOverlay. To close it, it looks up whatever fragment sits in that container and removes it if one is there. GameActivity does the same for BuyGoldFragment and HintFragment, and keeps its own private closeOverlay. So the same container id and the same null check live in several places. I'll put a static showOverlay(host, panel) and closeOverlay(host) on BuyGoldFragment, taking a FragmentActivity, and have both activities call them.

A base activity class would also work. But both screens already extend FragmentActivity, and the panel logic belongs next to the panel, so static helpers are lighter. The helpers keep the current behaviour as it is. Closing with nothing in the overlay does nothing. Showing always adds and never replaces, which is how it works today. With these calls in place, GameActivity's private closeOverlay and the Fragment import in both activities are no longer needed. A test should confirm that opening and then closing a panel leaves the overlay container empty on each screen.